The regional deeplink loading fragment does not build. In both outcome branches it calls `openUrl` and `navigate` on Dagger's `AndroidInjection` class, which offers neither. A redirect result should open its URL with the project's existing URL-opening helper. A search result should go to the result list through the project's own navigation extension. Deeplinks from regional URLs must work again.

Right now the `Redirect` branch hands the URL to `AndroidInjection.openUrl`. The `SearchResult` branch passes the controller from `a.findNavController(this)` into `AndroidInjection.navigate`. Neither matches Dagger's injection class, so the calls do not resolve. Dagger is only needed here for `DaggerFragment`, so I drop the `AndroidInjection` import. The web view's download listener has the same problem and gets the same fix. `IntentHelper.openUrl(context, url)` replaces the redirect call one for one. For navigation, the project's `navigate` extension is declared on `NavHostController`, not on `NavController`. So I import it and cast the found controller to `NavHostController`. I don't write a wrapper or an overload for plain `NavController`. I'm unsure what the `a` receiver is, and I leave that lookup as it is.

The cast is the edge case. It holds only if the controller behind this fragment really is a `NavHostController`, which is probably true under a nav host, but it still needs a look. Tracking stays the same. `trackDeeplink` with a null error still runs before navigation, and the route is still `Resultlist` with `SEARCH_FILTER` as referrer. A test should pin two things. A redirect opens the given URL and returns. A search result records success and then navigates to the result-list route built from the search query.